The ad and analytics calls in the friends list screen use unclear one-letter names such as adView.a(...), new com.google.android.gms.ads.c().a() and EasyTracker.a(ctx).a(this). These are hard to read and probably don't match the published AdView, AdRequest and EasyTracker APIs. The calls should use the library's real method names, and the screen should behave exactly as it does today.

Right now onCreate builds an AdView and calls an overloaded a() three times: with com.google.android.gms.ads.d.a, with Main.adUnitId, and with a request of type b built by new c().a(). It also inserts the view at index 0 of R.id.Albums. onDestroy calls a() with no arguments and then nulls the field. onStart and onStop call EasyTracker.a(ctx) followed by a(this) or a(). The only way to tell these overloads apart is by their argument types. So I map each one by what it receives: the banner size goes to setAdSize(AdSize.BANNER), the unit id string to setAdUnitId, the request to loadAd, and the no-argument call to destroy. On the tracker side, a(ctx) becomes getInstance, a(this) becomes activityStart, and a() becomes activityStop.

The same tracker calls repeat in FaqList, FeedList, Main, ViewPost and Authorization, and the same ad block repeats in FaqList, FeedList and Main. Those get the same renaming, plus the PullToRefreshListView calls: setOnRefreshListener, and prepareForRefresh for the bare a(). A shared helper is tempting, but I keep this to a rename so the behaviour doesn't move. To check it, the project should compile, the banner should still sit at the top of the list, onDestroy should cope with a null adView, and every activityStart should still be paired with an activityStop.